The bridge class that the JavaScript side calls into is harder to read than it needs to be. Its Android version checks compare the SDK level against a bare 23 and spell out the fully qualified Build class inline. Several small getters, such as the clipboard text, the latitude and longitude, and the distance calculation, store their result in a throwaway local only to return it on the next line. I want these spots tidied so the version checks say which Android release they mean and the getters read directly. Behaviour on every device must stay exactly as it is now.

Today setActivity and setWindowFlagSwitch both read android.os.Build.VERSION.SDK_INT and compare it with the literal 23 using <=. In setActivity that gate decides whether haveJiPaiJi is refreshed from isHaveJiPaiQi(). In setWindowFlagSwitch it makes the method return early on older systems. A reader has to know that 23 means Marshmallow. The same bare 23 appears in the recording and permission helpers, so I'm tidying them in the same pass and keeping the project consistent.

Build.VERSION_CODES.M is 23, so the <= comparisons keep exactly their current meaning. Both methods must still take the old-device branch at API 23 itself and not only below it, so I keep <= and don't rewrite it as < of some other constant. Using the short name Build means this file needs an import of android.os.Build. I still have to check that it is there and add it if it isn't.

For the getters I return the call result directly. calculateDistance still casts the double from AMapUtils.calculateLineDistance to float, so the result type and rounding stay the same. Dropping the locals changes no evaluation order, because each method evaluates the same single expression as before.

The change is meant to be a pure refactor, so a test should fix the boundary. At SDK 23 and below, setActivity still calls isHaveJiPaiQi and setWindowFlagSwitch still returns early. At 24 and above, neither happens. The getters should return the same values their managers report, and calculateDistance should keep its float narrowing.